The dashboard test checks the router, the month's traffic, the USB tile and that the connected devices are listed, but it treats them all as online and says nothing about how each device row looks. A row's state icons could vanish or show for the wrong device, or an offline device could be drawn exactly like an online one, and the test would still pass. The test should state that the fake cloud's printer is offline, and it should confirm that each row shows only the icons its state calls for and that offline devices get a different colour.

Today showsRouterTrafficTilesAndConnectedDevices opens the dashboard and checks the router, traffic, tiles and the worded header buttons, ivNetworkSettings and btn_profile. Its comment says all devices are online. I think the fake cloud's printer is actually offline, though I need to check the test data. Beyond the device names, the test reads nothing from the device rows. The state icons (iv_ip for a fixed address, ivSpeedLimit, iv_fp for a family profile) and the tint on iv_device_icon are never looked at, so a broken adapter binding would go unnoticed.

I'll extend the same test rather than add a new one, because the dashboard is already open and signed in there. Device rows may load after the tiles do, so I'll use waitFor until viewWithText finds the name, then take the row with rowWith. Both are probably existing helpers on TestKNextApplication's companion, which I should confirm. An icon view can exist and still be invisible in two ways: hidden through visibility, or shown with an empty drawable. So an icon only counts when it isShown and has a drawable with a positive intrinsic width. Checking visibility alone would miss a bound-but-empty image.

For the expectations, I'm assuming the printer has a fixed address and a speed limit, the phone has a family profile, and the laptop has none of the three. The laptop is the negative case: all three icons must be absent, which catches icons leaking through recycled rows. I'll do the colour check by comparing colorFilter on the printer's and the laptop's iv_device_icon, and assert they are not equal. This assumes the adapter marks offline state with a colour filter and not with alpha or a swapped drawable. I'll confirm that before relying on it. If both filters were null, the assertion would fail, which is the right result.

The doc comment needs rewording to say three devices are online and the printer is offline. I also need imports for ImageView, rowWith, waitFor and assertNotEquals. No production code has to change.